The TV guide time offset screen in channel options no longer builds. It still calls helpers for reading fragment arguments, the application-wide coroutine scope, the IO dispatcher and layout inflation that no longer resolve, and it relies on the resource class and the channel time offset update without importing them. The screen should compile again against the current helpers and keep working as it does now: show the offset picker, save a changed offset in the background even after the screen closes, and make no write when the offset is unchanged.

Right now the fragment reads its Args through getFragmentArgs. It launches the offset write on ApplicationScope.scope with IoDispatchers.io, and inflates include_time_offset with inflateInto(root, …, true). It also uses R and channelId.updateChannelTimeOffset without importing either. Those names are gone from the shared helpers. The sibling channel options fragments, such as the audio decoder priority screen, are moving to GlobalScope.launch(Dispatchers.IO) and to extension functions in the unnamed package. So this file has to follow the same conventions or the module won't compile.

I'll switch to getArgs<Args>(), call root.inflate(R.layout.include_time_offset, true), import R from ar.zalvilin.impacttv, and import updateChannelTimeOffset from unnamed. I still need to check that getArgs and the inflate extension really have these signatures. The inflate call must take a layout id and an attach flag.

For the write, lifecycleScope would be the obvious choice, but it's wrong here. The comment says the screen is popped either way, so a fragment-scoped job could be cancelled before the update lands. GlobalScope with Dispatchers.IO keeps the fire-and-forget behaviour and matches the other screens. Keeping a separate app-scope object just for this file would be inconsistent. channelId is already captured into a local before launching, so the coroutine holds no reference to the fragment. I'm also marking the companion's applyTimeOffset @JvmStatic. My guess is that a caller reaches it statically, but I should confirm who calls it.

The edge case that must hold is that no write happens when args.timeOffset equals the new offset, while the screen is popped in both cases. A test should pin down three things. First, choosing a different offset calls updateChannelTimeOffset once with the new value. Second, choosing the same offset calls nothing. Third, the picker layout ends up attached to the list view's parent.